When a user has logged in before but the stored session has expired, opening the app from the splash screen should silently log in again with the saved phone number and password and go straight to the main screen. This should leave a fresh session and timeout behind. If the server rejects the saved credentials, the app should fall back to the login screen. Today this path has no coverage against the server, so a regression would go unnoticed.

The launch test currently calls only AppHost.prepare() in setUp. It checks routing from SplashActivity through the stored flags. A "timeOut" set an hour ahead leads to MainActivity, and other states lead to HTLoginActivity. None of these cases talks to a backend. The expired-session branch is different: the splash probably re-authenticates with the stored "username" and MD5 "password". That can only be tested with a real server behind it. So setUp also needs to start the replacement server through AppHost.server(), as the account and chat tests already do, and it now declares throws Exception.

For the new test I reuse AccountTest.newAccount("secret1") rather than creating the account some other way. That keeps account creation in one place. I seed the shared prefs exactly as a prior password login would: isFirstIn false, a timeOut one second in the past, the phone, and SystemUtil.MD5("secret1"). I then assert that routing lands on MainActivity. I also assert that a non-empty sessionId was stored and that SystemUtil.checkTimeOut no longer reports the new timeOut as expired. Checking only the route could hide a login that never refreshed the session. In the same test I cover the refusal case. I expire the timeout again and store the MD5 of a wrong password, and routing must fall back to HTLoginActivity rather than crash or open main with stale state.